The leaderboard test never checks what the screen shows when no partner has a lead yet. It only covers a populated board. A regression in the empty-state placeholder could slip through unnoticed. The test should also confirm that the placeholder is visible before any leads exist.

The test leaderboardRanksPartnersWithLeadsAndCongratulatesThoseOnItOncePerVisit signs in as one partner, adds a lead for Asha via PartnerApi.addLead, then switches partners and checks ranking and congratulation behaviour. Every assertion runs after at least one lead exists. The case of a board with nobody on it goes unexercised, even though LeaderboardActivity probably has an empty view with id R.id.empty for exactly that state.

The cheapest place to cover it is the very start of this test, before the first signInAs, while the backend has no leads. I'll open LeaderboardActivity with the existing open helper, waiting until findViewById(R.id.empty).isShown(). Using isShown rather than a visibility flag checks that the placeholder is really displayed in the hierarchy. A separate test would need its own setup and would duplicate state this one already starts from. The doc comment should mention the empty board too.